When the actor follows the camera with a positive time-to-target shorter than the frame's delta, it overshoots the camera position instead of arriving there. It can jitter or oscillate around the target. The actor should land exactly on the target in that frame and never pass it.

Right now, when timeToTargetX or timeToTargetY is positive, the action computes speed as the remaining distance divided by that time, then translates by speed * delta. If the time is smaller than delta, the step becomes distance * (delta / time), which is more than the distance. The actor jumps past cameraX or cameraY. With a very small positive time the jump is huge. The non-positive case goes through the else branch, which I leave alone.

I could clamp the translation to the remaining distance after the fact. It is simpler to divide by the larger of the time-to-target and delta. When time is at least delta, nothing changes. When time is below delta, speed * delta works out to exactly the remaining distance. If delta is zero, the divisor is still the positive time. The camera-follow action uses the same formula and needs the same guard. A test should use a time-to-target smaller than delta and assert that the actor ends exactly at the camera position.